The view-binding classes in this package take their views as positional constructor arguments, and the names used for those arguments and for the local variables in bind() are meaningless type-derived ones such as sDTextView, sDTextView2, statusBarSpace2 and frameLayout2. Several constructors take more than one argument of the same type, so swapping two of them still compiles and quietly wires the wrong view to a field. I want every parameter and local to carry the name of the field it fills. That way a misordered call or assignment is obvious on reading, and later edits to these bindings are less error-prone.

The class I'm looking at is FragmentHeartNoteWatchBinding. Its private constructor takes nine arguments: a ConstraintLayout, a LinearLayout, an SDCanvasView, a FrameLayout, three SDTextViews, a StatusBarSpace and a HeartNoteWatchTitleBarView. Each one is assigned to a field. The parameters are named after their types (constraintLayout, linearLayout, sDCanvasView, frameLayout2, sDTextView, sDTextView2, statusBarSpace2, heartNoteWatchTitleBarView, sDTextView3), while the fields are rootView, bottomLayout, canvasView, frameLayout, leftTextView, rightTextView, statusBarSpace, titleBarView and watchBottomView. bind() looks up each id in turn through ViewFinder.ViewFinder, nests a null check per view, updates id before each lookup so the error names the first missing one, and finally calls the constructor with the same type-derived locals.

The risk comes from the three SDTextView slots. The class comment already warns that their order must match the fields and that a swap still compiles. With names like sDTextView2 and sDTextView3 there is nothing on the page that ties a local to leftTextView, rightTextView or watchBottomView. A reviewer has to cross-reference the id (kv, Yy, gU) against the assignment order to catch a mistake. The numeric suffixes such as frameLayout2 and statusBarSpace2 exist only to dodge clashes with other names, and they add noise without meaning.

My approach is to rename every constructor parameter to match its field. Each assignment then reads this.leftTextView = leftTextView, and any mismatch stands out at once. I also rename the bind() locals to those same field names, so the final new FragmentHeartNoteWatchBinding(...) call reads as a list of field names in declaration order. I considered reordering the parameters, or introducing distinct wrapper types so the compiler catches swaps. That would change the constructor's shape and ripple into every binding class, and none of it is needed to make the code legible. A plain rename keeps behaviour identical: the same ids, the same lookup order, the same casts, including the ConstraintLayout cast of the root and the HeartNoteWatchTitleBarView cast on XI that the comment flags. The error path is also unchanged.

There are a couple of edge cases to check. First, the new local names must not shadow anything bind() still needs. The method parameter is view, and no local is named view here, so that is fine. Second, renaming frameLayout2 to frameLayout inside the constructor now shadows the field of the same name. That is harmless because every assignment is qualified with this. The same holds for rootView and statusBarSpace. Sibling classes need the same care: FragmentHeartNoteEditTextBinding has a local currently called find for a plain View, and it has to become findVoiceEditTextLineView without colliding with the view parameter.

The same treatment applies across the sibling bindings, so the package reads consistently. That covers FragmentMainFindInfoBinding, with its three ImageViews and two SDTextViews whose parameter order differs from field declaration order, FragmentMainFindBinding, with its two ConstraintLayouts, and FragmentHeartNoteEditTextBinding. There are probably other binding classes in the package that would benefit too, and I should sweep for them. The constructors are private and only bind() calls them, so no external callers need updating.

Since nothing changes at runtime, a test should pin down the wiring. It would inflate or build a view tree with each id present, call bind(), and assert that each field holds the view for its own id. For this class that means leftTextView is the kv view, rightTextView is Yy, and watchBottomView is gU. A second case would remove one id at a time and check that the exception names that id. That catches any accidental reordering during the rename.